The theme-picker fragment in the setup flow is written against support-library and Apache Commons classes and methods whose names are unclear single letters (a base class `h`, calls like `i()`, `j()`, `a(intent)`, and `org.apache.a.a.a_2.a`). Nobody can tell what it does without tracing each call, and it does not read as the public library API. I want the fragment expressed in the normal, named Fragment and Commons Lang calls. The behaviour must stay the same: saving the theme, restyling the header, and continuing to the main screen.

Today `ThemeFragment` extends a class called `h` imported from `android.support.v4.a`. It calls `i()` wherever it needs a context, `j()` to reach the host activity so it can finish it, and `a(intent)` to launch `MainActivity_`. When a theme option is tapped, it stores the view's tag under "theme", tracks an analytics event, and swaps the header background to a drawable named "popup_header_" plus the theme string after that string goes through `org.apache.a.a.a_2.a`. Drawable names are lowercase, so that helper is probably lowercasing the theme, whose default is "Yellow". It then recolours the title and the search container. The continue button adds flag 335544320, puts `battery_optimization` = true, finishes the activity and starts the new one.

The fix is to map each unclear call to its named support-library equivalent: `Fragment` as the base, `getContext()`, `getActivity()` and `startActivity()`. The theme string gets `StringUtils.lowerCase` from commons-lang3. I do not want a wrapper or any local helper. Other classes are getting the same treatment, such as the collapsing header activity and the contact and search adapters moving to Picasso and `StringUtils.lowerCase`, so direct library calls keep everything consistent. I keep the order the same, with finish before startActivity, and keep the flag value and extras as they are.

`getContext()` and `getActivity()` can return null once the fragment is detached. That was probably already true of the old calls, so I don't add guards. A test should pin two things. Picking a theme stores the tag and resolves the lowercase "popup_header_" drawable. Tapping continue finishes the host activity and launches `MainActivity_` with the same flags and `battery_optimization` set to true.